Several names in the reader code don't say what they hold. The static field caching the parsed Russian hyphenation patterns is called `sharedCache`, and its comment calls it a "registry". Readers of `DialogMessages.prepareHtml` and the reader view can't tell what it is. It should be named for what it stores, with the test kept in step.

`OfficeConverter.sharedCache` holds the Hyphenator built from the bundled hyph-ru.tex asset. `ReaderWebView` fills it once under a lock on the class, and `DialogMessages.prepareHtml` reads it to insert soft hyphens into Russian text outside pre and code. The name, and the Javadoc calling it a registry, hide that purpose. I'm renaming the field to `hyphenator` and fixing the comment. The same pass tidies other vague names nearby, such as `activeSession` becoming `book` and `query` becoming `serverUrl`, and drops the redundant alias methods in DialogMessages.

This is a pure rename with no behaviour change. The field stays public static volatile, and the null check in prepareHtml still guards against a missing hyphenator. Every reference has to move together, so the test that seeds the field directly from the asset must assign `hyphenator` too. Any remaining uses elsewhere still need a search. The test's expected HTML stays the same. It still pins down soft hyphens in Russian paragraphs and an untouched pre block.